The describing-quiz screen still refers to its image-loading and banner-ad code through short, unclear type and method names. It also calls the shared font, setup and ad helpers by names that the rest of the screens no longer use. The code is hard to read and review, and it falls out of step with the sibling screens that now use the libraries' public API and the current helper names. I want this screen to use the same readable calls. The quiz image should load exactly as it does now, and the banner should still show and hide exactly as it does now.

Right now the screen builds the quiz picture URL from `courseId` and `quizId`, wraps it in an `h_2` together with a `k_2` builder chain that adds a "User-Agent: Mozilla/5.0" header, and hands it to `ImageLoader.with(this)` through `I`, `a`, `i_2().Y(...).n(...).X(280, 280)` and `A0`. The banner is a `j_2` with a `d_2` listener whose `e(n_2)` hides the view and whose `h()` shows it. A `g_2.a_2().g()` builds the request, which is passed to `b`. Fonts come from `FontLoader.loadFont`. Setup goes through `AppUtils.initForm`, and the ad unit and size come from `getBannerAdUnitId` and `getBannerAdSize`.

None of those letter names say what they are. The neighbouring screens, such as the picture-memory, word-game and shuffled-word forms, are being moved to the real Glide and Play Services ads types and to the current helper names like `FontLoader.getTypeface`. This screen is the odd one out. Once the shared helpers answer only to their current names, it probably won't build.

I'll map each alias by the role it plays. The URL-plus-headers object becomes `GlideUrl`, built with `LazyHeaders.Builder().addHeader("User-Agent", "Mozilla/5.0").build()`. The option chain becomes `RequestOptions().placeholder(...).error(...).override(280, 280)`. I read the second drawable call as the error image, and both still point at `R.drawable.loading`. The loader calls become `load`, `apply` and `into`. On the ads side I'll use `AdView`, an `AdListener` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, `AdRequest.Builder().build()`, and `loadAd`. I don't want to add a local wrapper or typealias that keeps the old names alive. That would leave this screen unlike the others and hide what is really called.

Behaviour must not drift. The banner is still made visible before the request goes out, so a slow or failed load shows nothing rather than leaving a gap. It is then hidden in the failure callback and shown again once it loads. The `NoClassDefFoundError` catch has to stay around the whole ad block, because a missing ads class at runtime is an Error rather than an Exception. The 280×280 override and the two URL patterns for levels 1–2 versus the preschool path stay exactly as they are. The `dosisFont` field is still created at construction time, only through `getTypeface`, and the title keeps its "Quiz" text.

Elsewhere, `AppUtils` has to offer `setupActivity`, `getAdUnitId` and `getAdSize`, and `FontLoader` has to offer `getTypeface`. The other screens already use `getTypeface` and `getInterstitialAdUnitId`, but the three `AppUtils` names still need a look. I also need to check which package this file imports `AppUtils`, `FontLoader`, `ImageLoader` and `UserPrefs` from. Other forms are switching those imports to `ads.rate`, and this one may need the same. The Glide and Play Services ads artifacts have to be on the build path under their public packages.

For tests, compiling is the first gate. Beyond that, an instrumented test should confirm that the quiz image request carries the User-Agent header and shows the loading drawable while pending and on error. It should also check that the banner becomes hidden when `onAdFailedToLoad` fires and visible when `onAdLoaded` fires. If the ads classes can be left off the classpath in a test setup, the screen should still open, with the ad view hidden rather than crashing.